The collins onboarding height screen is still treated as a pending case: its layout-to-binding mapping for fragment_collins_onboarding_height sits with the pending cases instead of the main mapper. The height step should be fully wired up like its sibling onboarding screens, so its binding is resolved through the regular mapper.

In DataBinderMapperPendingCases, case 61 checks that the tag is "layout/fragment_collins_onboarding_height_0" and returns a CollinsHeightBinding. Any other tag throws an IllegalArgumentException. The height screen is now being brought fully into the app. Its fragment gets a proper base class and injector, its view model moves to HeightConverter, and its navigation gets fixed. So the mapping belongs in DataBinderMapperImpl next to the other collins onboarding cases, such as have_kids and income.

I am moving the case, not copying it. If case 61 stayed in both places, two switch arms would claim the same layout id, which is at best confusing. After the move, the CollinsHeightBinding import is unused here, so it goes too. The tag string and the exception text stay exactly as they are. A test should inflate the height layout and check that it gets a CollinsHeightBinding. It should also check that a wrong tag still throws the same message.